In the patch-proxy guard of several methods, the early-return branch stores the proxied result in a throwaway local and then returns it. This adds noise to code that is repeated everywhere. The branches should return the result directly, with behaviour left exactly as it is.

In VerifyID, buildVerifyUrl declares a String local, and the async task's doInBackground declares an Object local. Each is assigned from proxyResult.result only when proxyResult.isSupported is true, and is returned on the next line. The local does nothing except make the reader track one more name. In buildVerifyUrl the cast to String has to stay. In doInBackground no cast is needed, because proxyResult.result already has the Object return type. The else branches stay as they are: the StringBuffer building of the URL and the requestVerify call.

The same pattern shows up in the Parcelable creator and in CleanupTask.cleanup, and a needless local appears in ishaveVideo. I'll apply the same inlining there so the guard looks the same everywhere. There is no functional change, so I have nothing new to test. The existing tests, and compilation to catch cast mistakes, are enough. When the proxy is supported, the returned value should be the same object as before.